The top action buttons in the gallery actions screen (upload, delete, IPTC and share) need to become richer controls than plain images, for example an icon with a label or a larger touch target. Today the fragment assumes each of these is an image view, so changing the layout widgets would crash or fail to compile. The screen should keep working the same way, with the same click actions, whatever kind of view backs each button.

At present GalleryActionsFragment declares imageIptc, imageDelete, imageUpload and imageShare as lateinit ImageView. During view setup it looks each one up with findViewById<ImageView> on R.id.image_upload, image_delete, image_iptc and image_share, and wires TopActionClickListener with indices 0 to 3. If the layout changes those ids to a container or another widget, the typed lookup fails when it casts. The fragment only needs clicks (and probably visibility or enabled state), and those live on View. So I widen both the fields and the lookups to View rather than picking a new concrete type. That keeps the fragment tolerant of later layout changes. The listener indices stay as they are.

What else has to change: the layout files that define these ids, probably reworked into wrapped or labelled controls, and any place in this fragment that uses ImageView-only API on these fields, such as setImageResource or tint calls. Those need a look, and either move to a child view or go away. Other classes that reach these fields may need the same check. A test should inflate the gallery layout, confirm each of the four ids resolves, and confirm that a click on each still sends the matching action index through TopActionClickListener.